The USB/SD-card monitor uses a USB-specific section type to carry the pen's [SystemData] values (Address, Device). That data is an INI section read from the mounted volume, so it should use the project's general INI configuration section type. This keeps the mount watcher, the broadcast and the monitor's callback agreeing on one type.

Right now UsbSdCardMonitor keeps a Callback<UsbServiceData.Section>. When it gets the "USB_Service.SystemData" broadcast, it casts the Serializable extra "section" to UsbServiceData.Section and passes it to callback.onSuccess if it is non-null. The service that sends this broadcast reads the root INI file of the mounted volume through IniConfig and puts an IniConfig.Section into the extra. So the cast in the monitor has to match IniConfig.Section. Otherwise it throws ClassCastException whenever a pen volume is mounted.

The simplest fix is to switch the field type, setCallback's parameter and the cast to IniConfig.Section, and drop the UsbServiceData import. I could write an adapter that converts one section type into the other, but that keeps two types for the same INI data. Callers of setCallback probably use the old generic type and need the same update; I still need to check them. A test should send a broadcast with an IniConfig.Section extra and check that the callback receives it, and also check the null-section branch.